The playlist service is still calling the old Playlist loader and expander API: it reads the loader's old timestamp field, creates the playlist through the old factory call, and copies category and version onto the expander. The Playlist API has been reworked, so this service needs to be brought up to date with it. Otherwise it will not compile, and loading and expanding playlists stop working.

Right now the load path reads `loader.timestamp` to work out the age, then calls `loader.createPlaylist(this)` when the saved playlist is not stale. The expand path copies `source`, `author`, `category` and `version` from the current playlist onto the expander and finishes with `getPlaylist()`. In the reworked `Playlist` API the loader exposes `lastModified` and `getPlaylist(Context)`. The expander carries `created` and `modified` metadata and finishes with `build()`. The sibling playlist managers are moving to these same names.

I'm renaming at the call sites instead of adding compatibility shims in `Playlist`, because the other managers are moving to the new names directly. The staleness rule itself must not change. With a positive maximum age, a negative age or one above the maximum is STALE, and anything else is FRESH. The fields I copy onto the expander become `created` and `modified`. `source` and `author` still get copied, but category and version are dropped, so I need to check whether anything downstream still relies on them. A test should cover the FRESH and STALE boundaries, including future-dated files, and confirm that the expanded playlist keeps the created and modified values.